The alarm service's screen tests leave two behaviours unproven. Nothing checks the daily report: once the app has been installed for more than a day and it is evening, the report screen should open, but only while its switch is on, and never while it is off. The fingerprint offer test only opens the screen-lock preview and closes it. It never shows that a real fingerprint touch on that preview turns fingerprint unlock on and dismisses the offer. Both are user-facing promises, so regressions should fail a test rather than reach users.

Today the fingerprint offer test sets up the sensor inline. It turns on the fingerprint system feature and marks the hardware as detected through Shadow.extract, but it never enrols a fingerprint. It also builds a time zone where it is about noon right now, from the current UTC hour. It opens the offer, taps Try Now, checks the ScreenLockFrame window is shown, then taps iv_close and checks the dialog is finishing. That last step only proves the close button works. The actual goal of the offer, getting fingerprint unlock enabled, is never checked.

I want the test to finish the flow the way a user would. After the preview shows, I idle the looper for a second, probably so the preview has time to start listening on the sensor. Then I have the fingerprint shadow report a successful touch and assert that AppLockHelper.isFingerprintUnlockEnabled is true and the dialog is finishing. For the touch to be accepted, the shadow needs an enrolled finger as well as hardware. The lock screen service tests need the same enrolled sensor for their fingerprint-guarded screen lock case. So I put the setup in one shared Screens.enrolledFingerprint helper that returns the shadow, rather than copying the feature, hardware and enrolment calls into each test. With that helper in place, the PackageManager, FingerprintManager and Shadow imports in this test have no use left. Whether the preview really authenticates through FingerprintManager and saves the setting on success still needs a look on the app side.

The daily report test needs the same trick of moving the clock to a chosen hour. Two inline copies of the zone arithmetic would invite drift, so I pull it into a small zoneAt(hour) in this class. It returns the zone it replaced, and the finally block restores it. The offset comes from the current UTC hour, so the chosen hour is only approximate: minutes are not adjusted. That is why I pick 22, which sits well clear of the evening threshold and of midnight, and 12 for the offer.

For the report, I set the first launch time to 25 hours ago so the app is past its first day. I switch the report off, create AlarmService, and idle 61 seconds, matching the offer test's first wait. Then I assert that no activity has started. Next I turn the switch on, idle ten minutes so at least one more check probably runs, and destroy the service. Finally I expect HighRiskAppsActivity to open with from_daily set to true.

The off-then-on order matters. It shows the switch is read on each check, not cached when the service is created, and it keeps the test from passing just because the report always fires at that hour. Destroying the service before the last assertion keeps its scheduled work from leaking into the next test.

What the tests should pin down, then: no screen while the report is disabled, the report screen flagged as coming from the daily check once it is enabled, fingerprint unlock switched on by a successful touch on the preview, and the offer closing after that touch.